The "Done Action" analytics event on the Political Quote Edit Screen is built through an unclear `Q_2.f` map helper. It is sent through a `$default` variant of `sendAnalyticsEvent` that takes a trailing bitmask, 416. This is hard to read and fragile. It should be a plain, typed parameter map passed to the ordinary `sendAnalyticsEvent` call, so it compiles cleanly and matches the other callers.

Today, kind 1 of `DataActionFunction` builds its parameters with `Q_2.f(...)`, imported from `kotlin.collections`. That name is unclear and not a normal Kotlin API. It then calls `BaseFragmentUsa.`sendAnalyticsEvent$default``, passing the fragment, "Done Action", "Political Quote Edit Screen", url, type, position, the map and a trailing 416. A comment says that last number is the mask of parameters left at their defaults. Callers should not hand-encode that mask. If the target's parameter list changes, a wrong mask silently shifts which arguments count as defaulted.

I will build the map with `hashMapOf<String, Any?>`, keeping every key, including those that are null or 0. I will call `BaseFragmentUsa.sendAnalyticsEvent` directly with the same positional arguments and drop the mask. I use the explicit type argument because values are nullable and mixed, so inference would be awkward. The other callers are moving the same way, and a home-feed helper accepts a `Map` and copies it into a `HashMap`. That suggests the base method still wants a `HashMap`. I should confirm the positional arguments still line up with the non-default overload. A test should check that the same keys and values, nulls included, reach the analytics call.